The call history list screen no longer builds against the renamed list-screen and view-component API. Its list, item, status, child-opening and lifecycle calls all use names that are gone, and it refers to an exit flag that it now has to hold itself. I want the screen building again with unchanged behaviour. When a single missed call arrives it is inserted in place, and the oldest entry is dropped at the history limit. The highlight is kept, and the status shows the call count or the empty message. Soft keys still dial, edit, show details, delete, clear and exit. Refreshes stay deferred while the screen is paused.

Right now this screen tracks missed calls through `missedCallsProperty`. When a property change arrives and the screen is not `loading`, it compares the shown item count plus one with the entry count. If they match, `onMissedCallAdded` inserts the new entry. Otherwise the list is rebuilt. Once the history limit is reached, the insert path drops the last item and disposes of it. It then renumbers each item's `LineItemData.lineIndex`, restores the highlight or falls back to the last item, and updates the status with the call count. The soft-key handler, the open hook, and the pause/resume pair manage dialing, details, notifications and deferred refreshes.

The base classes have been renamed, and this file still calls the old names.
- The list is now reached through `getElements`, and `last`/`dispose` become `peekLast`/`release`.
- The current selection is `childName`, looked up with `findItem`, and an item's name is read with `getLabel2`.
- `showStatus` becomes `setStatus`. A font is passed by `getCode`.
- New items are enabled via `getFeature().setEnabled(true)` and attached with `setParent` and `setListener(this.listener)`.
- A binding's name for `openChild` is `getName3`.

The sibling details screen is moving to the same `getLabel2`, `getCode`, `getName3` and public `onOpen` forms. That tells me this is a project-wide rename to follow, not a redesign.

The lifecycle hooks move as well. The soft-key handler becomes `onItemSelected(Feature, int)`, and the start hook becomes a public `onOpen(String)`, so the visibility has to widen. The pause hook becomes `onDeferralChanged(boolean)` and the resume hook becomes `onDeferralEnd`. I'm keeping the bodies exactly as they are, so `loading` still gets set on pause and `pendingRefresh` is still applied on resume. The new pause hook takes a boolean that the body ignores, whereas the old pause hook took no argument. I still need to check what the base passes there, and whether it ever fires with false for something other than a pause. If it does, the flag logic would need to look at it.

The exit branch tests `this.exitAllowed`. The screen now needs its own field for that, and I'll default it to true so Exit keeps removing the screen. If the base class still declares a field with that name, the new one would shadow it, so that needs a quick look.

One swap is not purely a rename. The renumbering loop used to reach the item data through `getListener().getData()`, and it now reads the `data` field directly. Other methods in this file already cast `item.data` to `LineItemData`, so I expect the two to be the same object. I'll confirm that the component constructor stores the passed data in that field.

Tests should cover:
- A single new missed call is inserted at index 0 and every `lineIndex` matches its position.
- At the history limit, the last item is removed and released.
- A still-existing highlight is kept, and otherwise the last item is highlighted.
- The status text follows the count, or the empty phrase at zero.
- Each soft key routes through `onItemSelected` as before, including disabled call/edit for an empty number, and Exit closes the screen.
- A property change while paused sets `pendingRefresh`, and the refresh runs on `onDeferralEnd`.